In the refund tab of order management, agreeing to a return opens the return-address picker with a loading dialog. If the merchant backs out of the picker, the dialog keeps spinning and blocks the screen. Separately, when loading more refunds fails, the next load-more skips a page, so orders go missing from the list. Both should behave: cancel clears the loading, and a retry fetches the same page.

On the refund screen (the fragment at index 4 of OrderManageActivity's fragment beans), tapping btn_agree shows the fragment's loading dialog and starts the address picker for a result. Only a successful result probably leads on to the request that dismisses the dialog, so RESULT_CANCELED leaves it open. The fix belongs in the fragment's result handling: any non-OK result from that picker should hide the dialog. A test should tap the second agree button, check the dialog is showing, feed back a cancelled result for the next started activity, and check the dialog is gone.

For paging, the presenter's current page for the "all" list probably moves forward before the request or whether or not it succeeds. A failure then leaves the counter a page ahead. The count should advance only once a page actually arrives, so a retry asks for the same page. To force a failure in the test, I set order O1007's torderGoodsList to 0 so the response can't be parsed. I trigger autoLoadMore, wait until layout_refresh_all stops loading, then restore the value. A second load-more must bring the list to 1001 with getCurrentPageAll at 2. The closed-orders list in the order-list tests shares this pattern and needs the same fix and check.